The session tracker only records whether the game is in the foreground. It keeps no record of how long people actually play. We want the foreground time to build up across sessions in persistent storage, in milliseconds, so analytics can report total play time.

Today SessionTracker holds a single active flag. start and resume set it, and pause clears it. No time is recorded, so there is nothing to add to a stored total. I'll remember the wall-clock time whenever the session becomes active. On pause, if the session was active, I add the elapsed milliseconds to the value under ParamKeys.totalPlayTimeKey in PrefsStore. start can just call resume, so the bookkeeping lives in one place. I'd rather write the total at pause than in a background timer, because the activity lifecycle already gives clean boundaries and pause is where the data needs to be saved.

The active guard matters. Without it, a second pause, or a pause before any start, would add a stale or zero-based interval. One edge case stays open: time from a resume with no matching pause is never counted. Tests should cover several things: a start followed by a pause adds roughly the elapsed time, a double pause adds nothing more, and a resume/pause cycle adds onto the stored total. I still need to check that ParamKeys defines totalPlayTimeKey.